The update screen crashes when no update URL is configured. The code assumes the URL is never null, but it can be. A missing URL should behave like an empty one: hide the update button and show only the message, with no crash.

In UpdateScreen's setup, the code calls AppGlobal.updateUrl.equalsIgnoreCase("") to decide whether to show the update button. The comment there says updateUrl must be non-null. If it is null, that call throws a NullPointerException and the screen fails to build. Null is a plausible state, probably when no update link was ever supplied. An empty string already means "no button, message only", and null means the same thing, so it should get the same treatment.

The smallest fix is to check for null before the equality test, inside the same condition, so the visibility branch reads "show the button only when the URL is non-null and non-empty". I prefer this to forcing a default value wherever updateUrl gets assigned, because I'd still need to check every writer of that field. I'll also update the comment so it no longer claims the URL is non-null. Tests should cover three cases: null hides the button without throwing, an empty string hides it, and a real URL shows it with its text and click listener set.